On the max-lots screen of risk settings, a rejected edit makes the field jump to the account's own limit instead of keeping what it showed. For example, with a saved 0.5 and a limit of 5, typing "0.555" leaves "5.0" in the field. Numbers with a decimal point are also cut too short: with eight allowed integer digits, "12345678.9" is refused. A rejected edit should bring back the value the screen opened with, and only the digits before the dot should count toward the integer limit. Save should also not fail on text that will not parse.

Today, when maxValue is positive, lastValidText starts as String.valueOf(maxValue), so the first edit the listener rejects restores the ceiling ("5.0" for a max of 5). That is the value the user never entered. Until an edit is accepted, the right thing to roll back to is what the field held, which is initialValue. So I seed lastValidText from initialValue whenever it is non-empty and drop the maxValue seeding. If initialValue is empty, lastValidText keeps whatever default it already has.

The integer-digit check in onTextChanged is also wrong. When the text contains a dot, it compares the whole length against maxIntegerDigits + 1, so the decimals eat into the integer allowance. With the default of 8, "1234567.8" passes but "12345678.9" is rolled back. What should be capped is the position of the dot: if indexOf('.') is greater than maxIntegerDigits, the integer part is too long. Then "12345678.9" passes and "123456789.1" is rolled back. I update the comment to match. The rollback itself still calls setText, which re-enters the listener with the restored text.

The save click handler already catches the reflection exceptions. It probably parses the input as a number, so odd text like a bare dot could throw NumberFormatException and crash the screen. I add a catch for that too.

A test should open max lots with a saved 0.5 and an account limit of 5, type "0.555", and expect the field to read "0.5", not "5.0".